The loan/advance request code passes around a Boolean state named `adv`. That name says nothing about its role, which is to control whether the request form is expanded or collapsed behind its prompt. Readers have to trace through the composable to work this out. The parameter should be renamed so it plainly means "form is open," with no change in behaviour.

Today `submitLoanRequest` takes `amount`, `kind`, `installment`, `reason` and `msg`, plus a `MutableState<Boolean>` called `adv`. After a successful post it sets `msg` to "Request sent to payroll for approval.", sets `adv.value = false`, and clears amount, installment and reason. `sendPayRequest` just forwards to it. In `PayFormContent`, the same state decides whether the clickable "Request an advance or loan" prompt shows or the full form does. So `adv` really is the form's open flag. I'm renaming it `formOpen` throughout, including the `sendPayRequest` forwarder and its call site in `PayFormContent`. I'm keeping the rename local to parameters and comments instead of wrapping the state in a new type, because the state objects are deliberately passed by reference so values are read at click time.

Nothing behavioural should change. The failure path still leaves the inputs alone and only writes `msg`. `kind` is still never reset. The message note still renders outside the open branch. The comments in `PayFormContent` that mention the branch need the new name as well. Any other callers of `sendPayRequest` or `submitLoanRequest` probably use positional arguments, but I still need to search for named-argument uses of `adv`. A test should pin that a successful post sets `formOpen` to false and clears the three inputs, and that a thrown error leaves `formOpen` and the inputs untouched.